The messenger graph-provider factory is written against unclear single-letter types (fv.e_2, fv.i_2, fv.j_2, fv.h_2 and tw.a) rather than the standard Dagger runtime and javax.inject types that its sibling factories need. The code is hard to read and hard to check, and it ties this factory to helpers nobody recognises. It should be expressed in terms of the regular Dagger factory, provider, provider-adapter and null-check types. Its behaviour stays the same: build the NavGraphProvider from the module, a URI resolver and the destination set, and reject a null result.

Right now PunkMessengerGraphModule_ProvideGraphProviderFactory implements e_2<NavGraphProvider>. It keeps the module plus two i_2 providers, one for UriResolver and one for Set<NavigationGraphDestination>. There are two create overloads. One accepts tw.a providers and wraps each with j_2.a before calling the constructor. The other passes i_2 providers straight through. The static provideGraphProvider calls the module's provideGraphProvider and routes the result through h_2.e. The names are opaque, but their roles are clear from how they are used. e_2 is the factory interface, i_2 the provider type, j_2.a the adapter from a plain provider, h_2.e the non-null check on a provides result, and tw.a the plain injection provider.

I map each one onto its Dagger or javax.inject counterpart. That gives dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This keeps the factory's structure and public surface as they are, with the same constructor shape, both create overloads and the static provideGraphProvider. I could instead drop the tw.a overload and keep only the Dagger-provider one. I'd rather not, because callers holding plain javax providers probably still use it, and the sibling factories keep both overloads.

The main edge case is the name clash. Both dagger.internal.Provider and javax.inject.Provider are called Provider. I import the Dagger one and fully qualify javax.inject.Provider in the adapting overload. The two create overloads also now differ only by those Provider types. Dagger's Provider probably extends the javax one, so a call with a Dagger provider should bind to the more specific overload and skip a redundant wrap. That still needs a look at the call sites. The null contract must not change. checkNotNullFromProvides should reject a null return from the module the same way h_2.e did, and I should confirm the exception type matches what callers expect.

The Showroom, Browse and SearchNavGraphModule factories get the same treatment, so all graph-provider factories agree. Showroom also imports tw.a directly, and that import has to go. The Search factory has an inline comment that still talks about tw.a and j_2.a wrapping to fit the i_2 constructor. It should be reworded to the new types. Other references to the fv or tw types elsewhere in the project still need a look, and so does the get() body here, which should keep reading both providers.

A test should build the factory through the javax-provider create overload and check that get() returns exactly what the module's provideGraphProvider produces for the supplied resolver and destinations. A second test should make the module return null and assert that provideGraphProvider throws. Calling create with Dagger providers should give a factory that behaves the same way.